The chat session screen has several robustness problems. Incoming messages update the shared message list from a background thread, and so do seen-status updates, so the list can change underneath the UI and race with it. The voice recorder is not freed when the view model is cleared or when starting, stopping or cancelling a recording fails, which leaves the recording UI stuck and the microphone held. A file descriptor opened to check attachment size is never closed. Sending a non-image or non-sound file without a context throws straight away instead of failing through the returned stream. All of these should be fixed.

Right now, when a message arrives over the socket callback, the code inserts it into `messages` or replaces the head entry right there, on whatever thread the callback runs on. Only the `_getMessagesState` update is posted to `mainThread`. The seen-status handling is the same: it walks `messages` with `forEachIndexed`, sets `MessageStatus.SEEN` and calls `markAllEarlierMessagesAsSeen(index)` off the main thread. The UI probably reads this list on the main thread, so these are unsynchronized mutations of shared state. I could add locking, but the state notification is already posted to the main thread. Moving the list edits into that same post, and wrapping the seen loop in a post too, keeps every mutation on one thread. It also orders each edit with its notification. The cost is that the edits become asynchronous. The check of `messages.firstOrNull()?.id` then runs inside the post, which is what I want, because it sees the list as it stands when the edit actually applies.

The recorder's lifecycle leaks. `onCleared` disconnects echo and removes the timer callback but never releases `voiceRecorder`. I'll release it and null it inside the existing try. When start fails, the recorder stays allocated, so I release it and null it in the catch. When stop or cancel throws, nothing resets either. The recorder stays held, the tick runnable keeps firing and `actionButtonMode` never returns to `RECORD`. In those catch blocks I release the recorder, set `voiceRecordingState` to `CANCELED`, remove the tick callback and restore `RECORD`, so a failed recording looks like a cancelled one. I'm not nulling the reference in those two paths. I still need to check that the next start builds a fresh recorder and doesn't reuse a released one.

The size check opens an asset file descriptor only to read `length` and then drops it. I'll close it right after reading the size. A null descriptor already gives a null size, and the close is null-safe, so that path is unchanged.

For `getSendMessageObservable`, a file message with a null context currently throws `IllegalArgumentException` while the observable is being built. That escapes the caller's Rx error handling. Returning `Observable.error<Message>` with the same exception sends the failure through the subscriber. I'll update the KDoc to say that. Callers that caught the synchronous throw would need a look, but they are probably relying on `onError` already.

Tests should cover these cases. A message delivered from a background thread is applied to `messages` only once the main looper runs. A duplicate head id still replaces rather than inserts. A stop or cancel failure leaves the button mode at `RECORD` and the state at `CANCELED`. A null-context file send emits an error instead of throwing.